The GNSS diagnostics reporter calls Sentry spans and transactions through single-letter methods such as g(), d(), z() and m(), whose meaning is unclear and which likely break across Sentry SDK versions. Tracing should use the SDK's public, readable API with unchanged behaviour.

Right now the reporter starts a transaction and drops it with takeUnless { it.g() }, and then falls back to EventSink.defaults(). Later it sets the name and operation on a TransactionContext through z("t125") and m("t116"). Its finishSpan helper skips spans when d() is true. From the way they are used, g() probably means "is a no-op transaction", d() probably means "is already finished", and z/m set the name and operation. None of this is obvious, and relying on opaque members like these couples the code to internals that can be renamed at any time. I'll switch to isNoOp, isFinished, setName and setOperation, which are the documented Sentry accessors, and keep the logic exactly the same.

The checks must not be inverted. A no-op transaction still has to produce the default sink, and a finished span must not be finished again. The runCatching fallback stays. Other files probably use the same short names, so I still need to look for them there. A test should cover three things: a no-op hub yields EventSink.defaults(), finishSpan leaves an already-finished span alone, and the transaction context carries name "t125" and operation "t116".